The logout (account cancellation) screen, AusloggenActivity, cannot be opened through ARouter by a path string because it has no registered route. Code that calls ARouter.getInstance().build(...) for this screen has nothing to resolve to. It should be reachable under the path "/login/ausloggenactivity", like the other login-module screens.

AusloggenActivity already imports ARouter and Postcard, so it navigates onward through the router, but the class itself carries no route annotation. ARouter's annotation processor only builds route-table entries for annotated classes. So any caller that asks for this screen by path fails, probably with a lost-route result or by falling through to a degradation handler. Other screens are getting routes at the same time: AusloggenSuccessActivity, ForgetPasswordActivity, AccountSafeActivity and LoginActivity under "/login/...", and the "me" screens under "/me/...". I'm putting this activity in the "login" group to match them, with the lowercase class name as the path segment.

The path string has to match exactly what callers build. The casing convention isn't uniform, since LoginActivity uses "/login/loginActivity" while the rest are all lowercase. I still need to check the caller strings for this screen. A test should navigate to "/login/ausloggenactivity" and confirm that AusloggenActivity starts.